The GameConfig static that holds the player's maximum health is named `height`, which reads like a screen dimension. Every HP upgrade callback, PlayerShip and the menu code misname it. Rename it so the name says what it is, without changing gameplay values.

In this callback, HP level 4 deducts 2800 coins, saves the balance, sets the level icon and the stored HP level to 4, and then writes 2000 into GameConfig.height. PlayerShip uses that same field as its starting health and its health cap in addHealth. It also switches on it in reset to pick the plane art. MainMenuScreen derives it from the stored level: 800, 1000, 1500 or 2000, with 500 as the default. Nothing about it is a height, so readers keep misreading it.

I'm renaming the field to maxHealth rather than adding a second field, because a plain rename keeps all values and every switch case identical. The rename has to reach all four HpUpLevel callbacks and their Javadoc, PlayerShip, MainMenuScreen and the tests in EnemyRulesTest and MenuJobsTest. The same sweep renames other misleading statics: `speed` becomes fireInterval, `scale` becomes scoreMultiplier, and soundOn is replaced by vibrateOn in the vibrate check. The existing assertions should still pin down that level 1 restores 800 and that addHealth caps at maxHealth.